The Q40 card-swipe confirmation screen is out of step with the rest of the app. The base activity, the presenter contract, injection, the preference store, the trade-amount holder, the installment and pay-style dialogs and the card reader's disconnect call have all moved to a new shape, and this screen still uses the old names, so it no longer builds. It should build and behave exactly as it does today: same preference keys, same installment choice, same trade hand-off and the same reader teardown when the screen closes. That keeps Q40 terminals usable in the next build.

This screen drives a Q40 swipe. It reads merchant, terminal and shop values from preferences, may show a pay-style dialog and then an installment dialog, builds trade parameters into `AppConfig.paramMap`, writes the amount and trade type into `ApiUrls`, and hands off. On teardown it removes handler callbacks, calls the reader SDK to disconnect and cancels timers. Every dependency here is reached through an older name. The base class is overridden through `getPresenter()` returning `BasePresenter`. Injection goes through `ComponentInjector`. Preferences come from static `DataManager` calls. The amount goes to `ApiUrls.lastMoney`. The dialogs are `PayInfoDialog` with `OnPayInfoClickListener` and `PayStyleDialog.OnPayStyleListener`. The reader is shut down through `com.mf.mpos.a.b_2.a()`, a name whose purpose is unclear from the call itself.

The other activities point the way. They now import `ArchPresenter` from `com.elrazo.arch.presenter`, override `createPresenter()`, inject with `activityComponent.inject(this)` and reach preferences through a `dataManager` instance. So `BaseActivity` has probably moved to that contract, and this class fails until it follows. I will port it the same way rather than add an adapter or keep a static shim. A second path would leave two ways to reach preferences and injection, and the other screens have already dropped the old one.

Most of the edits are mechanical renames. Every `DataManager.put`, `getString`, `getMerchantNo` and `remove` becomes the `dataManager` instance call with the same key string. The keys must stay as they are: "inModeQs", "businessscopeshopid", "businessscopeshopname", "bluetoothaddress", "confirmMerchantNo", "terminalId", "terminaltypenum" and "paxenv". `BusinessScopeActivity` writes the shop keys through `dataManager.putString`, so reads here will match. The installment dialog becomes `InstallmentSelectDialog` with its `PayInfoListener`. The `onConfirm(period, feeTypeCode)` body stays untouched, so confirming still sets `isPayStage` to "Y". The pay-style listener becomes `PayStyleListener`. Both trade paths write the amount to `ApiUrls.tradeAmount`. I still need to check that the screens downstream now read `tradeAmount`. If any still reads the old field, the amount would be lost without any error.

The reader teardown is the one spot where behaviour could change. I am switching to `com.mf.mpos.Controller.disconnect()`. I should confirm in the SDK that this really is the disconnect the old call made, and not a reset or a close with side effects. It runs next to `handler.removeCallbacksAndMessages(null)` and `cancelTimers()`, and a wrong call there could leave the Bluetooth link held open for the next screen.

A few edge cases need care. `requestUpdateKey` compares `terminalId` against the stored value and treats an empty merchant number or terminal id as a change of terminal. That depends on `dataManager.getString` returning "" for a missing key, as the static version presumably did. I need to check the new accessor does not return null, or `"".equals` would quietly stop matching. The `dataManager.getString("paxenv")` call discards its result. I will keep it as it is, because it has no visible effect.

Other classes the new contract touches probably need the same renames, and `createPresenter()` should still return `getPresenterInstance()`. Beyond a clean compile, tests should pin down a few things. The installment confirm sets `isPayStage`, `payStages` and `payFeeType`. Both trade paths put the amount into `ApiUrls.tradeAmount` before the intent starts. A response code of "11" clears "bluetoothaddress" and finishes. Destroying the activity calls the disconnect exactly once.